Layout sizes in the ad container UI, and in other view-building code such as the splash layout, are given as bare -1 and -2 in LayoutParams constructors. Readers have to remember that these mean "fill the parent" and "fit the content". The code should state that intent plainly, and on-screen behaviour must not change.

In UCContainerOnePic1280x720UI, the full-bleed ad ImageView is built with FrameLayout.LayoutParams(-1, -1), and the ad logo at the bottom-right uses FrameLayout.LayoutParams(-2, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The views therefore already size correctly, but a reader sees only magic numbers. A slip between -1 and -2, or an unrelated negative value, would also be easy to miss in review. I'll swap in the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same integers, so the image still fills rootView, and the logo still wraps its content with Gravity.RIGHT | Gravity.BOTTOM.

I'm using constants rather than adding a helper or a shared params factory. The framework already provides these names, and a wrapper would only hide them again. The same pattern shows up elsewhere, for example the RelativeLayout.LayoutParams(-1,-1) in StartActivity.addSplash, and I'll convert those consistently using each layout's own LayoutParams class. Other view code probably still has bare -1/-2 literals, so it's worth a search. No behaviour changes, so a test would at most check that the ad image params are MATCH_PARENT in both dimensions and the logo params are WRAP_CONTENT.